When task data is synced from the server, every saved task record comes out empty. The title, start and end times, type, progress code, study progress and exam state sent for each task never reach storage, and the record isn't tied to the signed-in user. Task lists and progress views therefore show blank or default values. Each saved task should carry the values the server sent.

In the loop over task nodes, the handler reads Id and CategoryId into locals. It also calls getChaildNodeStringValue, getChaildNodeIntValue and getChaildNodeFloatValue for Title, StartTime, EndTime, Type, ProgressCode, StudyProgress and ExamRecordState, but it discards every one of those results. It then builds the record with the no-argument TaskRecord constructor and passes it to dalTask.saveTaskRecord. The category relation and the units depend on that save, so they hang off a record with no content.

The fix is to keep each parsed value in a local and build the record with TaskRecord's full constructor, passing serverId, userId, title, start, end, type, progressCode, examRecordState and studyProgress in that order. The times arrive as strings, so I convert them with TimeUtils.string2timestamp using the pattern "yyyy-MM-dd HH:mm:ss.SSS".

Several things still need a look. I should confirm that the constructor's parameter order really matches this order, because several of the arguments share the int type and a swap would compile silently. I should also check what string2timestamp does with a missing or differently formatted time, since the default for a missing string node is unclear. And userId needs to be in scope at this point.

A test should sync a task list and assert that the stored record has the right title, times, type, progress and exam state, and that it belongs to the signed-in user.